The generated-style view binding classes for the native ad layouts, including the loading shimmer layout, depend on two things from an unclearly named `unnamed` package. One is a `ViewBinding` interface. The other is a `PermissionUtils.findView` helper that does nothing but look up views, despite its name. This makes the bindings awkward to read and ties them to odd local types. The bindings should implement the standard AndroidX `ViewBinding` interface and use ordinary view lookups. The lookup order and the missing-view error message must stay exactly as they are now.

Right now `bind` in `LayoutLoadingNativeFullScreenOnbBinding` checks ad_body, ad_call_to_action, ad_headline, ad_media and txtAds in that order, each through `PermissionUtils.findView(id, rootView)`. An int `i` tracks the current id. On the first null the code breaks out of the labelled `missingId` block and throws a NullPointerException naming that id's resource. Before txtAds is looked up, the root is cast to `ShimmerFrameLayout`, so a root of the wrong type fails with a ClassCastException first. The class implements `unnamed.ViewBinding`.

The helper takes the id first and the view second and is filed under a permissions utility. That hides what it does, which is a plain lookup. I'm replacing each call with `rootView.findViewById(...)`. Its generic return type fits directly into the typed locals (TextView, AppCompatButton, MediaView), so no casts are needed. I'm also switching the interface import to `androidx.viewbinding.ViewBinding`, the interface these binding classes normally implement. `i` becomes `id`, since it holds a resource id.

Keeping the labelled-break structure is deliberate. Folding it into a helper or rearranging the checks could change which view gets reported when several are missing. It could also move the ShimmerFrameLayout cast relative to the txtAds check, and the comment there documents that ordering. So the order of lookups, the position of the cast and the exception text all stay identical. The constructor still receives `shimmerContainerNative` for both fields.

The sibling bindings get the same treatment: LayoutNativeFullScreenOnbBinding, LayoutNativeFullScreenOnbMetaBinding (which also requires ad_app_icon and btnNext) and LayoutNativeFullScreenTemplateBinding. I still need to check whether anything else uses `unnamed.ViewBinding` or `PermissionUtils.findView` before either can be dropped. The project also probably needs the viewbinding dependency or build feature enabled so the AndroidX interface resolves.

A test should cover three cases. A complete layout binds, and `getRoot` returns the shimmer root. When a view is missing, the message names the first missing id in the existing order; for example, with both ad_headline and txtAds absent, ad_headline is reported. A non-ShimmerFrameLayout root that contains the first four views throws ClassCastException even if txtAds is absent.